The change-password command's `execute` method is hard to read. Many of its guards repeat the same test twice, as in `!b && !b`, so each branch looks more complicated than it is. That noise makes the real flow of the command hard to follow: the non-player sender, the missing account, too few arguments, a wrong old password, length limits, reuse of the old password, and success. I want these guards reduced to their plain form so the method is easier to review and maintain. Every message, early return and password update must behave exactly as it does today.

At the top of `execute`, the method reads a flag once: `b` is the result of `MemberTable.value(-1481679112)`, cast to `Boolean` and unboxed into a local `boolean`. After that, nearly every level of nesting is gated on `!b`. Many gates spell it as `!b && !b`, including the outermost check, the ones before each early `return`, and the ones before each message sent to the player. Since `b` is a local primitive that nothing reassigns in this method, `!b && !b` and `!b` always agree. The duplication adds no behaviour, only visual weight.

The flow itself is not changing. A sender that is not a `ProxiedPlayer` gets a message and returns. A player with no account from `findAccount4` gets a message and returns. Fewer than two args gets a usage-style message. Then come the hash check of the old password, the comparison of the new password's length against two configuration-driven bounds, and the check that the new password is not the same as the stored one. On success it calls `runWithString89` on the account and notifies the player. Each of these paths keeps its strings, arguments and ordering. I only touch the guard expressions wrapped around them.

I considered a deeper restructuring: hoisting a single `if (b) return;` to the top, or dropping the `!b` gates entirely since they are redundant once the outer one passes. That would flatten the nesting a lot. It would also change the shape of every branch at once and make any slip harder to spot. Compound conditions like `args.length < 2 && !b` and `... && !b` after the matcher calls also carry the flag, and reworking them means reasoning about evaluation order next to calls that may have side effects. So I'm doing the narrow, mechanical step now. I collapse only the exact `!b && !b` duplicates to `!b` and leave every single `&& !b` suffix and `else if (!b)` as it is. A flattening pass can follow once this one is settled.

For edge cases, the main question is whether evaluating `b` twice ever differed from evaluating it once. It can't. The unboxing happens once at assignment, so a null from `MemberTable.value` would already fail there, not at the guards. Short-circuiting on a side-effect-free local is a no-op. The `char[]` arrays built from `"".toCharArray()` and then indexed, along with the `CharPacker.pack`/`decodeString*` calls, stay untouched. Their behaviour, whatever it is, remains exactly what it was. I'm not reading into those values.

If sibling commands get the same cleanup, I'll confirm the same rule holds there: only literal duplicates of a local flag get collapsed. Any repeated call or field read needs its own check, because evaluating it twice could matter.

A test should pin the command's observable behaviour rather than the guard syntax. With the flag in its normal state, drive each path. That means a console sender, a player without an account, a player with one argument, a wrong old password, a new password below the configured minimum, one above the configured maximum, a new password equal to the current one, and a valid change. Each path should produce the same message and early exit as before, and only the valid change should call the account update. A case with the flag set the other way should confirm the method still does nothing visible.